Cookies read back from persistent storage are not what was saved. Every stored max-age comes back as the six-day fallback, not the saved value, and a cookie with an empty value breaks the restore. Both cookie managers should return each saved cookie unchanged.

When a cookie is restored, each matched "key: value" piece is split on ": " with no limit. Java drops trailing empty strings, so an empty value yields a one-element array and s[1] throws. A value that itself contains ": " is also cut short. Using a limit of 2 keeps the empty value as "" and leaves the rest of the value whole. The max-age path uses Long.getLong, which looks up a system property by that name and does not parse the string. So it always falls back to 518400. Long.parseLong is what was meant. A non-numeric stored max-age would now throw, which probably needs a look. The existing check for the string "null" stays.

LPCookieManager has the same code and the same default, so it gets the same two fixes. A test should save a cookie with max-age 3600 and one with an empty value. It should then check that both managers read them back with max-age 3600 and value "".